The name ConfirmDialog is confusing across the codebase. In some places it is a type alias for the toast helper, and in others it is an import alias for the base dialog class or for the wardrobe delete dialog. We want every call site to use the real class name so readers can tell what is a toast and what is a dialog.

In this listener, when more than 50 pictures are selected, it imports app.charging.history.ConfirmDialog and calls ConfirmDialog.showToast. That name is really a typealias for ToastUtils, declared at the bottom of the ToastUtils file, so the call only shows a toast. Elsewhere the same name is an import alias for BaseDialog or WardrobeDeleteDialog. A reader cannot tell from the name what is being called. I'm removing the typealias rather than keeping it as a convenience, because leaving it would let the misleading name creep back in.

Removing the typealias means every user of it has to switch to ToastUtils at the same time, or the build breaks. That includes this file, which I switch to ToastUtils.showToast with the same message. The import-as aliases are cleaned up alongside. Behaviour should not change. The limit check stays at more than 50, and the permission and coroutine path is untouched. The real check is that the build compiles and no reference to ConfirmDialog remains.